In the in-app web view screen, tapping any ordinary link does nothing. Only mailto links work, because they open an email app. Regular links should load inside the same web view so users can follow them. Mailto links should still go to an external app.

The web view client's override checks the first seven characters of the URL. When they equal "mailto:", it builds an ACTION_SENDTO intent, and the intent-handling branch ends with a view.reload(). Either way the method returns true. That tells the WebView the URL has been handled, so every non-mailto navigation is silently dropped. The fix is to return true only when an intent was actually built, which means returning intent != null, and to update the comment to match. I prefer this to calling view.loadUrl(url) by hand, because returning false lets the WebView do its own navigation without starting a second load.

The substring(0, 7) call still assumes URLs have at least seven characters, and I leave that alone. A test should check that a mailto URL returns true and fires the intent, and that an http URL returns false.